OtpViewModel declares its uiState and eventsChannel fields with opaque types, Z_2 and c0_2, whose meaning is unclear to readers. We want these fields to use the standard kotlinx coroutines flow types, so the view model's public surface is readable and matches the other view models.

Today OtpViewModel exposes uiState as Z_2 and keeps eventsChannel as c0_2, both imported from the Wg package. Going by how the other view models treat these same names, Z_2 is a read-only state flow and c0_2 a mutable shared flow. Settings, PinCreate and PinActionViewModel each swap Z_2 for StateFlow, and LoginViewModel swaps c0_2 for MutableSharedFlow. So the plan is to declare uiState as StateFlow and eventsChannel as MutableSharedFlow, and to import both from kotlinx.coroutines.flow. I'll keep the types raw, as the sibling Java view models do, instead of adding generic parameters I can't confirm.

The state (m0_2) and events (Y_2) fields keep their types, and so do the remaining Wg imports. Those may need the same cleanup later. Whatever assigns these fields in the constructor still needs a look, to make sure it returns values that fit the new declared types. It also helps to check that callers reading uiState or emitting to eventsChannel still compile. A compile check plus the existing OTP flow tests, which collect uiState and events, should be enough to pin this down.